On the internet screen, a section's automatic switch (such as the DNS one) can get stuck. If a load lands right after the user turns the switch off, the load sets the switch back on without announcing it. When the user then turns it off again, the switch shows off but the address fields stay hidden, so no custom DNS can be entered. Turning the switch off should always show its fields, however often it is set back. The UI test should cover this case directly instead of working around it.

The current `turnOff` helper in the test works around the problem instead of exposing it. It clicks the switch while it is checked. It also counts polls where the field is hidden, and after more than 50 of them it clicks again so the switch goes back on and can be turned off fresh. Its comment gives the cause. A silent set-back followed by a new turn repeats the change the switch sent last, and the switch's change flow does not send it again. `CheckedChange` is a data class, so two changes carrying the same view and the same `false` are equal. The flow probably drops values equal to the last one, as a StateFlow or a distinct-until-changed step does, so the repeated turn-off never reaches the screen.

I will make `CheckedChange` a plain class so that each change is its own value. A repeated turn then differs from the last one and passes through. I considered resetting the flow's last value whenever a load sets the switch silently. That would have to happen in every place that sets a view quietly, while changing the class fixes them all at once. The catch is that anything that compares `CheckedChange` values, uses them as keys, copies them, or destructures them loses those data-class features. I still need to check the other uses, and code that probably relies on deduplication to avoid repeated saves.

With the fix in place, the helper goes back to a plain loop: click while checked, and wait until the field appears. The DNS test should trigger the bad case on purpose. After the first turn-off, it calls `setSearchEnabled(true)` on the `SearchView` found by `dnsSettingsId`, imitating a late load. It then turns the switch off again and requires `inputSwitchFirstInput` to appear within the wait, before typing the addresses and saving.